Our Robolectric test classes each carry their own copies of the same helpers. They all read a dialog's message through the shadow, pull the database token from the intent's "DataBaseToken" extra, read a view's text, drive the scanner, toggle connectivity and query SQLite by hand. The copies drift and make the tests noisy. Move these chores into the shared test app helper so every test reads the same way.

In this shows test, two launch-flow tests compare a dialog's text to a string resource with shadowOf(prompt).getMessage().toString(). One test also finds the show database file by reading getIntent().getStringExtra("DataBaseToken") from the joined sessions page. The leads, sync and sessions-scan tests repeat these moves and more. There are private text() helpers, a hand-written scan-and-receive-result routine, setOnline/count helpers and raw Cursor queries against the server's state.sqlite. I am giving App a message(dialog) that returns the message as a String, and a token(activity) that hides the extra name. Here I only swap the two message calls and the token lookup.

A String-returning message() matters for a reason. LeadsTest currently compares a String to getMessage() with no toString(), so those assertions depend on CharSequence equality. Doing the conversion in one place removes that trap. The other suites also need their now-unused imports trimmed, for example Cursor, ArrayList and ShadowNetworkInfo. The assertions themselves must not change: the offline-mode and db-not-found prompts, the positive press, and the "Spring Tech Expo" title all still need to pass. That way the refactor is checked purely by the existing tests staying green.